When a picture is chosen through the system document chooser, Android hands back a media document URI (document id of the form "image:" plus a row id), not a plain MediaStore row. Our test support's fake MediaStore only knows plain row URIs, so the job tests never exercise the path real users hit when they pick a slide image through the chooser. The fake should also answer as the media documents provider, so a test can return such a document URI from the chooser and still check that the right picture file ends up used.

Today `MediaStoreProvider` is registered only under `MediaStore.AUTHORITY`. Each inserted picture is appended to an instance list of files. `file(uri)` maps a URI to a file with `ContentUris.parseId`, and `query` always answers with the DATA path of `file(uri)`. A URI like the one `DocumentsContract.buildDocumentUri` makes for "image:2" has no numeric last segment, so `parseId` would throw. Nothing is registered under the documents authority anyway, so a resolver call there would go nowhere.

I want the same provider class to play both roles. I'll register it a second time under "com.android.providers.media.documents" and expose that authority as `DOCUMENTS` so the slide test can build a document URI with it. Robolectric creates a separate instance for each authority, so the list of files has to become static for both to see the same pictures. Because it is static, `register()` must clear it first, or pictures would leak between tests. A separate documents-provider class is the other option. It would still need to reach the same files, and it would duplicate the query logic. Sharing one class is smaller.

Registering the provider is probably not enough for the app's code to treat the URI as a document. `DocumentsContract.isDocumentUri` likely checks with the package manager that the authority belongs to a provider answering `DocumentsContract.PROVIDER_INTERFACE`. So through `ShadowPackageManager` I'll add a `ProviderInfo` for that authority, with a media package name and component name, and an intent filter for that interface. The app probably turns a media document into a MediaStore query with the bare row id as the selection argument; that still needs a look. To serve it, `query` will use `args[0]` as the 1-based row id when args are given, and otherwise fall back to `file(uri)`. `file` will take the last path segment and drop everything up to and including a ':'. For a plain row URI there is no colon, `indexOf` gives -1, and the whole segment is parsed, so the old behaviour holds. The method also keeps the 1-based offset into the list.

In the slide entry test, the second of the two picked pictures becomes a document URI for "image:" plus its number. That pins down that a chooser answer in document form resolves to the same file as the MediaStore row it names. The first pick stays a plain row URI, so one test run covers both forms.